When logout fails, the user gets no feedback. This happens if the response has no network_code, if the JSON cannot be parsed, if decryption fails, or if any other exception is thrown. The task silently does nothing. The user should see the usual request-error toast in each of these cases, so a failed logout is not mistaken for a hang.

Right now LogoutTask.run parses the result into a JSONObject and reads network_code with getInt, which throws JSONException when the key is missing. For code 200 it decrypts the payload, and a decryption failure only prints the stack trace and returns. The outer JSONException and Exception handlers also just print the trace. All of these paths end without any message to the user, as the existing comments admit. The fix is to post ShowRequestErrorToast on the UI thread through dialog.runOnUiThread in the decryption catch and in both outer catch blocks. I am reusing the toast the task already uses for request errors rather than adding a new message. I'll also update the two comments so they describe the new behaviour.

SendCodeTask and GetCodeTask swallow exceptions in the same way, so they get their own failure toasts too. I need to make sure a single failure doesn't raise two toasts. The decryption catch returns straight away, so the outer handlers are not reached in that case. A test should feed a response without network_code, malformed JSON, and a payload that fails to decrypt, and check that exactly one request-error toast is queued each time.